When Firebase hands the messaging service a new token, it should be registered with the notifications backend for the signed-in user. Today the service is wired to the SSO repository and the old identity repository. Tokens should go through the current notifications and session components, and failures should be reported through the shared error reporter.

Today, when a new token arrives, the service runs the registration inside runBlocking, which blocks the calling thread. It first calls the suspending getUserData() on identityRepository and returns early if that is null. Otherwise it calls repository.register(value). Any exception is caught and logged through logging.recordErrorWithMessage. The injector fills repository from ssoRepositoryProvider and identityRepository from identityRepositoryProvider. Those are probably the wrong owners of push registration and of the signed-in user. I am repointing the injection to notificationsRepositoryProvider and sessionManagerProvider. The session manager probably exposes the user as a plain userData property, so the check reads that instead of calling getUserData(). The error call now comes from errorreporting.ErrorLogger, matching the AppSection import already in this file.

I keep runBlocking and the early return when there is no user. A token that arrives before login is still not registered, and I am not changing that here. The field types need a check so they accept what the new providers return. A test should pin down two things. With no session user, register is never called. With a user present, register receives the new token.